In the profile editor, cancelling the birthday picker empties the field, but the date picked earlier still gets saved when the user presses save. Also, once a birthday has been saved, redrawing the panel (for example after choosing a city) makes the birthday editable again. Birthday is meant to be set once, so both must be fixed.

Right now `strbirthdayHint` holds whatever date the picker last confirmed. Both cancel handlers, the anonymous listener on the popup and the separate click listener class, reset `tv_birthday`'s hint, text and colour, dismiss the popup and clear `flag`. They leave `strbirthdayHint` untouched, so a later save still sends the cancelled date. After a successful save, the code locks `tv_birthday` when `getValueOfBirthdayIsDefault(strbirthdayHint)` is false, but it never writes the value into `user.user.birthday`. The address gets copied to the user object, but the birthday does not, so any later redraw of the panel from the user object sees no birthday and makes the field clickable again.

In both cancel paths I reset `strbirthdayHint` to `user.user.birthday`. I use that value rather than some hard-coded empty value because it is the last saved state. If nothing has been saved yet, it is probably whatever `getValueOfBirthdayIsDefault` treats as default. In the save-success branch I store `strbirthdayHint` into `user.user.birthday` next to the address. A test should check three things: confirm then cancel leaves the field empty, the save sends no birthday, and after a real save and a redraw the birthday field is no longer clickable.